Activity result codes and handler message codes in the online game flow are bare numbers (7, 6, 8, and 1–11 for handler messages). Each is repeated between the screen that sets it and the screen that reads it. Give them shared names, so that a mismatch cannot slip in silently and the code reads clearly.

Right now SigninActivity finishes with setResult(7, ...) for a sign-in and setResult(6, ...) for a registration. OnlineActivity.onActivityResult compares against those same literals, and PlayerListActivity returns 8. Besides the matching literals, the only link between sender and receiver is comments, such as the class description and one saying "different code than sign-in (7)". The handler in OnlineActivity also switches on bare numbers for login, reply, coordinate, error, register, player, contestant and status messages. I want to give these names in one place, and OnlineService fits because OnlineActivity already references it. I'll add RESULT_LOGIN, RESULT_REGISTER and RESULT_PLAYERLIST there, plus the H* message constants, and make them compile-time constants so they still work as switch case labels.

The values have to stay exactly the same, because whatever sends these handler messages probably still uses literals. I still need to check that code. The extra `result==10` branch in OnlineActivity stays as it is for now. A test should check that sign-in still produces a login and that registration from the sign-in screen still reaches the register branch.